The post worker that fetches a module's posts from Blogger or WordPress is hard to read because of misleading local names. The application context is held in a local named like a member field, and the fetched WordPress posts sit in a variable with a trailing underscore that says nothing about what it holds. Sibling workers mix naming styles in the same way. I want these names cleaned up so the workers read consistently and the intent of each variable is obvious. Behaviour must stay exactly the same: same requests, same saved preferences, same success and failure results.

In doWork the worker takes the application context into a local called mContext. It then uses that local everywhere: for the cast to MyApplication, for ItemBundleBuilder.getModuleMic, for the AppPrefs reads and writes of the Blogger next-page token, the WordPress page number and the loading flag, and for WPMicRestClient.getWpMicInterface. The m prefix normally marks a member field, so a reader may look for a field that does not exist. On the WordPress path the response body is cast to List<Post> and stored in data_. The underscore is probably there because data is already taken in this method; it is the input passed to WorkDataBuilder.build when fail_fetch_data is made. But data_ says nothing about the contents, and it sits next to that other data.

So the change is only about names. I rename mContext to context and data_ to posts. The name context matches what MubPostWorker and MuvPostWorker already use for the same getApplicationContext() local. The name posts describes the list handed to savePosts, and it no longer looks like a variant of the input data. I could move the context into a real field so the m prefix becomes accurate, but nothing outside doWork needs it, and a field would add state to the worker for no gain. I also leave the snake_case names such as module_id, category_id and fail_fetch_data alone. Renaming them too would spread the edit across every line of the method and make it harder to check that nothing else moved.

Every use of the renamed locals has to change in the same step, or the file will not compile. That includes the prefs calls inside the Blogger token handling, the early failure returns on an unsuccessful response, the catch block and the final success return. I also need to check that no field or parameter in this class is already called context or posts, so the new local does not shadow anything. The renames in the sibling workers go along for consistency. In MicPostSearchWorker, data becomes bloggerPost and isComplete becomes hasSavedPosts. In MuvPostWorker, application becomes appContainer and categoryField becomes orderBy. Those are separate files, and each needs its own check that every reference was updated.

Edge cases matter only in one sense: none of them may shift. A missing module_id still falls back to -1. A null result from moduleDao().getById still throws inside the try and comes back as a failure carrying is_has_failed. The page number is still saved only when the returned list is non-null and non-empty. An empty Blogger token still clears the stored cursor. The loading flag is still cleared before every return.

Because the compiler catches any reference I miss, most of the risk is that a wrong name still compiles. That would happen if I pointed a call at data instead of posts, for example. So I re-read each changed call site against the old one, paying most attention to the savePosts argument and the setWpMicPageNumber call.

A test should pin down the behaviour that must stay the same rather than the names. A failed HTTP response and a thrown exception should both produce a Failure whose output has is_has_failed set to true, and both should leave the loading flag false. A successful non-empty WordPress page should store the page number and save the posts. An empty page should store nothing. On the Blogger path, an empty next-page token should reset the saved token to an empty string.